Two problems in the customize-audience list. First, a row without a profile picture can briefly show, or later be overwritten by, another contact's photo after rows are recycled. Second, "select all parents" selects a first parent whose mobile number contains only spaces. The placeholder should stay put, and blank-only numbers should count as missing.

In getView, when an audience entry has a profile pic, Picasso loads it into holder.cvElementCustomizeAudience. Otherwise the view gets pic_dummy directly. Because BaseAdapter recycles convertViews, a row that earlier began a Picasso load for another person can still have that request in flight. When it completes, the stale photo replaces the dummy. I'll cancel any pending request on that view with Picasso.with(mContext).cancelRequest before setting the placeholder. Then Picasso no longer owns the view, and the dummy stays.

In selectAllParent, the check on getParent1MoNo only tests for null and for exactly "". The doc comment says this on purpose: untrimmed, so whitespace counts as present. That differs from selectAllChild. I'll trim before comparing, and reword the comment so blank-only means missing. Tests should check that "   " is not selected, that a real number is, and that a recycled row without a pic keeps pic_dummy.